The vertical case-video detail screen calls the status-bar and image-loading libraries through single-letter methods such as `m`, `o`, `a`, `f` and `e`. Nobody can tell what they configure, and they don't match the calls the sibling video and poster screens are moving to. This screen also looks up its save button and carousel list by ids that probably don't match its layout. The screen should read the same as its siblings, set up the status bar and blurred cover visibly and by intent, and find its views reliably. Otherwise the save button and the list are likely to come back null.

Right now `setStatusBar` runs `mImmersionBar.m(true).o(false).a()` and then `ImmersionBar.a(this, new View[]{titleFrame})`. The same `ImmersionBar.a` call runs again at the end of view setup, after the snap helper is attached. The cover blur goes through `Glide.with(this).a(coverImage).f().e(img_default_bg).a(new Transformation[]{BlurTransformation(this, 14, 8)}).a(blurImageView)`. None of those names say what they do. The existing comments do: radius 14 at 1/8 sampling, with `img_default_bg` shown until the cover arrives. The sibling activities spell these out as `keyboardEnable(true)`, `navigationBarWithKitkatEnable(false)`, `init()`, `setTitleBar`, `load`, `centerCrop`, `error`, `bitmapTransform` and `into`. So I'll use the same names here and pass the same arguments. The intended behaviour stays the same: keyboard handling on, the KitKat navigation-bar tweak off, and the title frame padded under the status bar.

The view lookups need a separate fix. `saveLayout` is found by `R.id.ll_save` and the list by `R.id.recycler_view`. The layout for this screen probably declares them as `second_btn` and `recyclerView`. I still need to confirm that in the XML before relying on it. If the ids don't match, `findViewById` returns null, and the problem only shows up later, as a crash when the layout manager or adapter is attached to the list or when a listener is set on the save button. `forwardLayout`, `titleFrame`, `contentLayout` and `blurImageView` keep their current ids.

I'm only renaming the library calls that other screens are also converting. The leftover `layoutManager.d(3.0F)` and `snapHelper.a(recyclerView)` calls stay as they are. Those calls are on other classes, and it's unclear what they map to, so guessing a name there would be riskier than leaving them. Before building I need to check that the imports in this file already resolve `Glide`, `Transformation` and `ImmersionBar` under those names. I also need to check that the `ImmersionBar` version in use exposes `setTitleBar(Activity, View...)` as a static method.

For edge cases, the `isDestroyed()` guard stays in front of the Glide call, and the fallback that clears the background and sets `case_video_bg` is still used for a destroyed activity. A test should open this activity and check three things: `saveLayout` and `recyclerView` are not null, the list actually gets its adapter, and the title frame is offset under the status bar. A test with a failing cover URL should show `img_default_bg`, and loading after destruction should show the static background.